The generated data-binding classes for our layouts, such as the my-home list item, the home tab item, the device-share item and the open-result screen, use annotations and a helper whose names (G, H, m_2.a()) say nothing about their meaning. Readers cannot tell which parameters may be null or where the default binding component comes from. Lint and Kotlin callers also get no nullability information. Each binding class should state nullability and fetch the default component through the standard AndroidX data-binding API, with the same inflate and bind behaviour as today.

Right now ItemMyHomeBinding marks every view field, such as btSwitchState, clAddSubset, guideline, ivDeviceLocation and tvDeviceName, with @G. The inflate factories carry @G too, and so do the LayoutInflater and View parameters. The optional ViewGroup root and Object component parameters carry @H. The short overloads get their component from m_2.a(), and the full overloads pass it to inflateInternal or ViewDataBinding.bind with R.layout.item_my_home. From that usage, @G sits where a value must be present and @H where null is accepted: the no-parent overload passes null for root. m_2.a() sits where the default binding component belongs. The names themselves are unclear, and that is the problem. Nothing in the class tells a reader or a tool what they mean.

The fix is to say that meaning directly. I'll use androidx.annotation.NonNull in place of @G and androidx.annotation.Nullable in place of @H. The default component will come from DataBindingUtil.getDefaultComponent(), which is the AndroidX call for exactly that value. I could instead keep the short names and add doc comments, or rename the classes behind them. But neither option gives lint or Kotlin's platform-type handling anything to work with. The standard annotations do, and any Android developer will recognise them.

I have to keep behaviour identical. The layout id stays fixed. Root and attachToRoot still only control attachment. The no-parent overload still passes null and false, so the caller must attach the returned root itself. The one-argument bind(View) overload currently has no return annotation, and I'll leave it that way instead of adding a nullability claim I haven't checked. The deprecated overloads keep @Deprecated. Only their annotations change. The existing comments, including the one noting that ivDeviceLocation is a TextView despite its name, stay untouched.

The same pattern appears in the sibling bindings, so they change along with this one. ItemHomeTabBinding and ActivityOpenResultBinding need the same swap. ActivityOpenResultBinding also has a comment that names m_2.a(), and that comment must be updated to match. ItemDeviceShareBinding additionally uses @b.m.c_2 on its mInfo field, where a bindable property marker belongs, so that becomes androidx.databinding.Bindable. Its setInfo parameter and getInfo return are nullable. Other binding classes probably follow the same pattern, so I need to search the whole project for any remaining references to b.b.G, b.b.H, b.m.m_2 and b.m.c_2.

I also need to confirm that the module already depends on androidx.annotation and the data-binding runtime. If it doesn't, these imports won't resolve. Once nothing references the old types, they might be removable. That needs a look before deleting anything, because other code could still use them.

For verification, the project must compile with no leftover imports of the old names. A test should inflate ItemMyHomeBinding with and without a parent and check two things: every view field is non-null, and the root is attached only when attachToRoot is true. Calling bind on an inflated item_my_home root should return a binding of the right type. The default-component overloads should behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. A lint run should then pick up the new nullability annotations.